The IPC firmware-check response has the same shape as the regular ROM-check response, but it is declared and parsed separately. The body fields and the mapping into RomCheckEntity are written out twice. Any change to the response format now has to be made in both places, and the copies can drift apart. There should be one definition and one conversion, and IPC results should stay the same as today.

Right now IpcRomCheckResponse declares its own nested Body with the fields device_id, rom_status, cur_rom_ver, new_rom_ver, change_log, down_url and rom_md5. That matches what RomCheckResponse carries. IpcRomCheckResult.createBy walks that body and builds RomCheckEntity objects field by field, and RomCheckResult.createBy contains a copy of the same loop. I plan to make IpcRomCheckResponse extend RomCheckResponse so the body definition lives in one place. I also plan to move the loop into a static helper on RomCheckResult, toEntities, that takes a RomCheckResponse and returns a new list. Both createBy methods then just assign its result.

I'm using a static helper instead of having IpcRomCheckResult extend RomCheckResult because the IPC result is generic over its own response type. A shared function is the lighter coupling. I still need to check that nothing else refers to IpcRomCheckResponse.Body. The null-body case has to keep producing an empty list, not null. A test should feed both result classes the same body and confirm they produce identical entities, including the RomStatus mapping, and should confirm that a null body gives an empty list.